The client-side rendering and capability code uses vague or misleading local variable names. Examples are "datas" for the Supreme Instinct check, "isSashaStyle" for the Naobito projection style, "w2" for a half-height, and "ctx" for the player variables. Rename them so the intent is obvious, without changing any behaviour.

In the mixin's TAIL injection, renderSupremeInstinctTrait reads the player's capability and maps it to v.HasSupremeInstinct, defaulting to false. It stores the result in a boolean called "datas" and returns early when that is false. The name says nothing about what is being checked, and it reads like a collection. I'm renaming it to hasSupremeInstinct and keeping the expression and the early return exactly as they are. The guard on f_96541_ and f_91074_ stays untouched.

This is part of a wider naming cleanup. In FrameRenderer, isSashaStyle actually tracks the Naobito projection style, so it becomes isNaobitoStyle, and w2 becomes halfHeight. In FrameClientHandler, ctx becomes vars. In NaoyaAddonVariables, the redundant (PlayerVariables) casts on orElse go away. Each rename has to cover every use in its scope, or the build fails. No test should be needed, because the logic does not change. A compile and a quick in-game check that the Supreme Instinct trait still renders only for holders should be enough.